The AI photo request helpers, createPictureDetectTaskRequest among them, no longer line up with the current project. They use the old OkHttp MediaType.parse call, sign through a CacheUtils function that is no longer the one used, and send appId in the header slot where the service now expects the app key. The requests should build and send the expected values again.

Right now createPictureDetectTaskRequest signs signKey joined with the unix time in seconds through CacheUtils.sign. It builds its JSON body with RequestBody.create(MediaType.parse("application/json"), …) and passes appId to service.createPictureDetectTask, placed between the version code and the signature. The sibling helpers are being moved to CacheUtils.md5, to the Kotlin extension toMediaTypeOrNull from OkHttp 4, and to appKey, and AiPhotoServer now imports CacheUtils from the sign package. This file has to follow the same pattern, or it breaks the build or sends a header value different from its siblings.

I keep the fix mechanical. The signature input stays signKey + currentTime, and the same currentTime is still sent as the timestamp. The JSON body and the trailing true flag are unchanged. I am not changing the RequestBody.create argument order, because the (MediaType?, String) overload still compiles even if it is deprecated. A test should check that the signature is the md5 of the key followed by the timestamp string, that the body's content type is application/json, and that appKey reaches the service call.